The rich-text image callbacks and the helper that sets rich text on a TextView refer to `ImageHolderRich` and `CacheTypeRich`. The zzhoujay richtext library probably does not provide those types, so these classes fail to build against it. That blocks every screen that renders product text with inline images. The code should compile against the library's real `ImageHolder` and `CacheType` types. Image sizing, caching and retry behaviour must stay exactly as they are now.

Right now `SpannableImageCallbackLite` and `SpannableImageCallback` implement `ImageFixCallback`, but their `onInit`, `onLoading`, `onImageReady`, `onSizeReady` and `onFailure` methods take `ImageHolderRich` (and `ImageHolderRich.SizeHolder`). `SpannableUtil` passes `CacheTypeRich.date` or `CacheTypeRich.none` and `ImageHolderRich.ScaleType.fit_xy` into the `RichText` builder. The interface methods probably expect the library's `ImageHolder`, so the `@Override` signatures do not match and the build breaks.

I could add local `ImageHolderRich` and `CacheTypeRich` wrappers so the call sites stay as they are. Overrides need the exact parameter types, though, and the builder needs the library's own enum, so wrappers would only add indirection. I will switch the imports and parameter types to `ImageHolder`, `ImageHolder.SizeHolder`, `ImageHolder.ScaleType` and `CacheType` directly.

The bodies stay as they are:
- the fixed height,
- the float-division width, where height 46 with a 200x100 image gives 92,
- the 1px placeholder width in the full callback,
- the main-thread retry in `onFailure`,
- the `cacheEnabled` choice between date and none.

Both callbacks and `SpannableUtil` have to change together. I still need to search the project for other uses of the old names. The check that matters is a clean compile. A small test could also pin the aspect-ratio width from `onImageReady` and `onSizeReady`, and check that the cache type follows `cacheEnabled`.